On the partner question screen, if the partner's phone number is left blank, nothing is sent and the player stays on the screen. Pressing submit again should show the same phone number prompt again, not fail. Players need to be able to retry.

Q7Activity keeps `mUser2InputDialog` as an `AlertDialog.Builder`. The builder is set up once in onCreate and holds the custom phone number input. Each submit probably calls show() on that builder, and every call builds a new dialog around the same input view. The first prompt works. On the second, the view most likely still belongs to the old dialog, so showing it again probably fails.

I will call create() on the builder in onCreate and store the resulting `AlertDialog`. Each submit then reopens one dialog, keeping its view and its typed text. Making a fresh EditText on every submit is the other option, but it needs more setup and throws away what was typed. Any other place that uses the field as a builder still needs a look.

The test should cover this path: submit, choose negative on the first dialog, then press positive with a blank number. It should check that the activity is not finishing. Then it submits again and reaches the same input, where a padded number like " 5551234 " still goes through.